The quick-settle tests have two gaps. The happy-path test drives the input presenter directly and never opens the quick-settle form screen, so nothing checks that the form actually comes up from a quick entrance and shows its submit action. Nothing covers the failure path of re-creating a store either. When the server holds no such store, the create-store presenter should report failure to its view, not success. Both behaviours face users, and a break in either would go unnoticed today, so the tests should pin them down.

Today the quick-settle success test takes a caller activity from EinfoTestSupport and builds an EasySettleInputPresenter against a recording view. It calls getOperateTypeByFirst("lv-sale", false) and follows the flow through to EasySettleSuccessActivity showing "门店查找". The presenter path is exercised, but the EasySettleInputActivity screen is never opened. So a broken intent builder or a crash in the form's layout would pass unnoticed. No test in this class touches EasySettleCreateStorePresenter at all.

For the first gap, I build a StoreEnterEntranceDto the way a quick entrance would look. It gets isOneLevel set to 1, oneLevel "lv-sale" to match the level the presenter already uses, and the name "小餐饮快捷入驻". I pass it through EasySettleInputActivity.getIntent(caller, quick) and open the activity with EinfoTestSupport.open. Then I assert the screen shows "提交". I use the activity's own static intent factory rather than building an Intent by hand, so the test also covers the extras the activity expects. I keep the existing presenter-driven steps after it rather than replacing them with UI clicks. The rest of the test already depends on them, and the aim here is only to prove the screen opens.

For the second gap, I add a separate test. It creates EasySettleCreateStorePresenter with an anonymous EasySettleCreateStoreView, calls regenerate("st-none"), and records which callback fires. onCheckSuccess and onCheckFail stay empty, since regenerate should only reach the create-again callbacks. The presenter probably answers asynchronously, so I wait with EinfoTestSupport.waitFor until a result is recorded. Then I assert it is "failed". The id "st-none" relies on the fake server holding no store by that name. That still needs a check against the server fixture, or the test could pass or fail for the wrong reason.

The test has to pin down a few things. A missing store must lead to onCreateStoreAgainFail and never to onCreateStoreAgainSuccess. The quick form must render from a one-level entrance. The existing success flow still has to end on EasySettleSuccessActivity. The new imports cover the activity, the view interface and the presenter. Nothing else in this file has to change.